The share flow in ConnectionHub no longer builds against VoiceChanger. It reads the voice and background-music selections, emits the Start event, takes the copy lock and calls buildVoiceVideo using names and named-argument labels that do not match what VoiceChanger now exposes. Some of those members are also hidden from outside the class. As a result, sharing a voice-changed video cannot ship. The share path should compile again and keep its current behaviour: render the video, copy it to its date-based share name under the lock, and emit Start on every failure exit.

Right now the share routine in ConnectionHub sets the busy state with setState(true, false). It then takes the selected effect and voice from voiceChanger.bgmSelection and voiceChanger.voiceSelection. If anything is missing, it pushes VoiceAction.Start through voiceChanger.eventChannel. It renders with buildVoiceVideo(voiceIns = ..., bgmIns = ...) and copies the result inside voiceChanger.mutext.withLock. None of those spellings line up with VoiceChanger as it stands. The event stream there is eventFlow, the lock is mutex, and buildVoiceVideo's parameters are item, src and bgm. The selection flows are probably named bgmSelectionFlow and voiceSelectionFlow on BgmViewModel, and I still need to confirm that. On top of that, source, mutex, eventFlow, voiceChangeFile and buildVoiceVideo are private, so this file could not reach them even with the right names.

The narrowest fix is on both sides. In VoiceChanger, I widen the members an outside helper needs to internal, not public. That keeps them off the class's public surface while letting same-module code like ConnectionHub and the saveVoice extension use them. The saveVoice extension is being moved to eventFlow in the same way. In ConnectionHub, I rename each reference to the real member. I considered adding alias properties in VoiceChanger named eventChannel and so on, but that would leave two names for one stream and hide the mismatch instead of fixing it. For buildVoiceVideo, I pass the arguments by position, voice.voice then source then effect, in the order item, src, bgm. Dropping the stale labels means the call no longer depends on parameter names.

The behaviour must not move. Every early return still emits Start: no voice, no source, an existing record for timeMillis, a null render, a failed copy, and the two failure branches at the end. The voice, source and record checks also reset the state with setState(false, false). The copy still overwrites an existing file with the same date-based name, and a return inside withLock still releases the lock before finally runs. eventFlow is a MutableSharedFlow, so emit keeps suspending semantics. Other callers of the old names may exist in files I have not updated yet, and I need to check them.

Beyond a clean build, a test should drive the share routine with no voice selected and with no source, and check that exactly one Start arrives on events and that state returns to idle. A second case should make the copy target already exist and check that it is replaced and that the lock is free afterwards.